The login-related fields in AppConfig have misleading names. The logged-in flag is called debugEnabled. The user's sex is called loginState and the grade is called readCount. The account name is called anonymousName and the stored password is called username. Anyone reading the registration, login or logout code can misread what is being saved and restored. The fields should be named for what they actually hold.

In RegisterTask, after a successful registration, the code sets AppConfig.debugEnabled to true and puts the "Sex" and "Ugrade" JSON values into loginState and readCount. It stores the account in anonymousName and the raw password in username, then writes these to the "mylogin" preferences under the keys "login", "sex", "grade", "user" and "password". The preference keys already say what each value means, but the AppConfig field names don't match them. That mismatch is the whole problem. I'm renaming the fields to loggedIn, sex, grade, accountName and password. The preference keys stay the same so existing stored logins still load.

Because these are public static fields, the rename has to happen everywhere at once. That covers AppConfig itself, LoginTask, LoginPageTask, Page_Index startup loading, LoginLogoutListener, ForumListFragment, the test helper BbsTestSupport and StartupTest. Other callers probably exist too and need a search. Behaviour must not change. Registration still stores the plain password here, while the login paths store an md5 hash; I'm not touching that difference in this rename. Tests should check that the preferences round-trip into the renamed fields.